A crawling player can still hit a nearby zombie through solid blocks. When a block with a collision shape sits between the player's eyes and the zombie's enlarged hit box, the swing should not land. Otherwise crawlers can attack through walls, which breaks the crawl attack.

Right now the swing handler in CrawlHandler loops over candidate zombies. For each one it intersects the ray from the player's eye to the reach end point with the enlarged fakeTall box via m_82371_, and skips the zombie only when that gives nothing. Among the zombies whose box the ray crosses, the nearest by m_20280_ wins. Nothing checks the world geometry, so a stone block between player and zombie does not stop the hit. I'll add a per-candidate block raycast from the eye to the box entry point, using ClipContext with Block.COLLIDER and Fluid.NONE. Any result type other than MISS skips that zombie. Clipping only up to the entry point, not the full reach end, means blocks behind the zombie don't count. COLLIDER rather than OUTLINE means only blocks with collision shapes block the hit. Fluids are ignored.

The check runs per zombie, so a blocked near zombie can't keep an unblocked farther one from being chosen. In the test, after the existing checks, I'll place stone at (0, 65, -1), swing, and assert the zombie's health stays at 19.